Many Robolectric tests select a grid or list entry by hand: they cast the view, build the item view through its adapter, and pass the position twice as both position and id. This is duplicated across the suite. Tests should pick an entry in one short call, the same way everywhere.

In CalibrationTest, `enter` casts `gridViewMode` to a GridView and calls `performItemClick` with the adapter's view at position 1, passing 1 as both position and id. MainScreenTest, ControlTest, SettingTest, SceneTest, MotorTest, MoreTest, the upgrade tests, ConnectionTest and HelpTest repeat the same pattern. The only differences are the position and whether the view is a GridView or a ListView. Each file that casts to GridView imports it only for that cast.

I'll put a static `tap(View, int)` on AppStart, because every one of these tests already uses AppStart. Taking a plain View lets the caller pass the result of `findViewById` without casting. The helper probably has to cast to the shared AdapterView parent so it covers grids and lists alike. It should keep the current behaviour of building the item view through the adapter and using the position as the id, so the click listeners see the same arguments as before. After that, the unused GridView imports can go. For CalibrationTest, what needs pinning down is that tapping position 1 still opens the confirmation dialog and that the "000101" send still happens.